The label list adapter inflates its item layout and looks up its child views with bare integer literals such as 2131558735 and 2131362090 in place of the generated resource constants. Nobody reading it can tell which layout or view is meant. The lookups also silently break as soon as resource ids are reassigned, for example when resources are added or the build changes. The adapter should refer to its layout and views by their symbolic R names, so that it stays correct across builds and is readable. The click listener's parameter name should also be meaningful.

Today `onCreateViewHolder` in `AlreadyAddLabelAdapter` passes the literal 2131558735 to `LayoutInflaterUtils.inflateLayout`. It checks for a `ConstraintLayout` under 2131362090, an `ImageView` under 2131362670 and a `TextView` under 2131364806. It tracks `missingId` so the first absent view can be reported, then builds a `FrameImageTextBinding` from the root cast to `FrameLayout`. Those integers are only valid for one particular generated R table. Any resource change can shift them, and then the lookups either return null or find the wrong view.

I'm swapping each literal for its R constant. The layout is `R.layout.layout_already_add_label_adapter`, and the ids are `R.id.id_012a`, `R.id.icon` and `R.id.text_view_0bc6`. This needs an import of `com.netease.kol.R`. The names `id_012a` and `text_view_0bc6` are unclear, but they are the names the resources currently carry, so I reference them as they are instead of renaming resources here. Renaming would also touch the XML and other callers that share those ids. I'm keeping the nested-null-check structure, the `missingId` reporting and the `FrameLayout` cast. I'm not rewriting this into generated view binding. That would be a larger change than the goal of stable references, and the same hand-written pattern is being kept in the other adapters getting the same treatment: `TaskDetailTextContentAdapter`, `MainCreatePlatformAdapter`, `LoveCreateGameAdapter` and `PlatformLabelAdapter`. I'm also renaming the listener's `invoke` parameter from `p1` to `view`. That is purely cosmetic.

The mapping from each number to each R name needs a careful check. A mismatch would compile fine but bind the wrong view or throw the missing-view exception at runtime. A useful test inflates the adapter's view holder against a real parent and asserts it returns an `AlreadyAddLabelViewHolder` whose binding holds non-null icon and label views. It should also confirm that clicking invokes `onDeleteClick` with 5 and the position.